The composable invoker classes in this package don't compile against the real Compose and Kotlin libraries. They implement and reference project-local placeholder types, such as SuspendFunction2, Modifier2 and BitMaskHelper, instead of the library types the Compose runtime actually passes in and expects. ComposableInvoker6, which replays LabeledActionSlot, is one of these classes. It should be written against the genuine Composer, Modifier, Function2 and changed-flags helper, so that it builds and can be invoked by the runtime as a composable lambda.

ComposableInvoker6 holds the arguments for ConversationDetailUi.LabeledActionSlot and replays the call when invoked with a composer and an int. Today it declares itself a SuspendFunction2, types its modifier field and constructor parameter as Modifier2, and computes the forwarded flags with BitMaskHelper.updateChangedFlags(changedFlags | 1). The invoke body already casts its first argument to Composer and reads the second as an Integer, so the shape is a plain two-argument function. Nothing about it is suspending, which means the interface is wrong, not just the name.

I am switching the class to kotlin.jvm.functions.Function2 and the field and parameter to androidx.compose.ui.Modifier. The flag computation moves to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. I am not writing a local shim with the old names, because that would leave the class unusable by code that hands it a real Composer or Modifier. The other invoker classes in the package are getting the same treatment, ComposeLambda7, ComposeLambda8 and ParameterizedComposable among them, so the types should line up across files.

Both branches of the mode switch call LabeledActionSlot identically, and that stays as it is. The `| 1` on changedFlags is kept in each branch. LabeledActionSlot's own signature probably needs to accept Modifier and Composer now, and that still needs a look. So do any call sites that construct ComposableInvoker6 with a Modifier2. A test should check that invoking the instance with a Composer calls LabeledActionSlot with the stored arguments and with the changed flags produced by updateChangedFlags(changedFlags | 1).